When a photo upload fails, the profile photo grid stops responding: tapping an item to pick another photo does nothing, because the view still acts as if an upload is pending. After any upload response, whether it succeeded or failed, the user should be able to pick the next photo.

The response handler dispatches on `type`, with "upload", "delFile" and later branches. `uploadBitmap` is only reset inside the "upload" branch, and that whole chain sits inside an enclosing condition. When a response fails that outer check, which is probably the failure path, the branch never runs and `uploadBitmap` keeps its value. `onItemClick` treats a non-null `uploadBitmap` as an upload in progress, so the grid stays locked until the view is rebuilt.

I'll move the reset out of the enclosing block into a separate check on `type.equals("upload")` that runs last, whatever the result. I won't just add another reset in a failure branch, because any path that skips the outer block would still leave the grid stuck. "delFile" and other response types must not touch `uploadBitmap`, since a delete can finish while an upload is still pending. A test should send a failed upload response, then check that `onItemClick` accepts a new pick. It should also confirm that a successful upload still saves the user info and then clears the bitmap.